In the sales order product receipt list, rows that scroll back into view can show a tick or a box-quantity breakdown that belongs to another row. Each row should show its own checkbox state and its own "[n * m = x Pcs]" text. Otherwise users may think the wrong products are selected.

The adapter in onBindViewHolder sets txt_total_box_qty only inside the product_type branch, and probably only when the row has a box type and unit count. A recycled holder whose new row does not qualify keeps the previous row's breakdown. The checkbox has the same fault. Each bind attaches a new OnCheckedChangeListener but never sets the checked state from the row data, so the box keeps whatever tick the recycled view last had. I'll clear txt_total_box_qty before the product_type check so only qualifying rows fill it.

For the checkbox, the activity records each toggle per position, presumably as "checked_item" in the row JSON. I'll read it with optBoolean defaulting to false. First I'll set the listener to null, so that calling setChecked doesn't fire the old row's callback and report a phantom toggle for a stale position. Then I'll reattach the listener. This is the same order already used for supplyQtyWatcher.

A test should tick a row, scroll it off screen and back, and check that only that row stays ticked. It should also confirm that non-box rows show an empty breakdown.